The icon picker's tab content modifier, and other layout call sites, rely on a project-local WeightModifier for weighted layout. The tab content should fill the column height left after the search list and tabs using Compose's own layout-weight support, so weighting matches framework behaviour everywhere.

Today IconPickerSection builds tabContentModifier by taking fillMaxWidth on the incoming modifier and chaining a WeightModifier(1.0f, true). WeightModifier is a local type, and whether the parent column's measure policy honours it as real weight data is unclear. If it does not, the tab content would not take the column height left after the search list and tabs. Compose's foundation layout already ships LayoutWeightElement with the same weight and fill arguments. Switching to it means the column's own weight handling treats the modifier as standard layout data. I keep the weight at 1.0f and fill at true, so the intent stays the same, and I add the import.

The same substitution is needed wherever WeightModifier appears. That includes the reminder screen picker boxes, where one uses fill false, and the recurrence dropdown. WeightModifier may then be unused and could be removed, but that still needs a look. A test should check that the tab content takes the column height left after the search list and tabs.